The edit-combo screen relies on the combo adapter, whose constructor parameter is awkwardly named `comItemViewModel` and whose item list is assigned directly as a property. The adapter's API needs to be cleaned up so the name reads clearly and the list is updated through a proper method.

Right now EditComboFragment builds ComboAdapter with a named argument `comItemViewModel`. That name is unclear, probably a truncation of "combo item view model". When listComboObservableModelLiveData emits, the fragment assigns the list straight onto `comboAdapter?.items`. I'm renaming the adapter's parameter to `comboItemViewModel` and replacing the public `items` property with a `setItems` method. A method gives the adapter a single place to swap its data and notify the RecyclerView, rather than exposing a mutable property that callers write to.

The fragment's local `comItemViewModel` variable stays as it is. Only the named argument moves to the new parameter name. Because these are named arguments, every other place that constructs ComboAdapter or writes `items` still needs a look and an update, or it won't compile. A test should check that after the LiveData emits, the adapter reports the new item count and the list is refreshed.